The beauty sticker dialog no longer builds against the current shared APIs. Other dialog fragments have already been moved onto them. View lookups now hand back a nullable result. The sticker adapter's selection members have new names, and the download result callback now uses descriptive method names in place of its old single-letter overrides. This dialog still uses the old forms. It should compile again and keep doing exactly what it does now: show the sticker grid, restore the selection when a cell is tapped, download stickers that are not yet present, and apply a sticker once it is ready.

Today the dialog finds its recycler view with requireView().findViewById and assigns the result straight to a non-null RecyclerView. That lookup now returns a nullable value, so the assignment no longer type-checks. Other dialogs fix the same thing by asserting non-null at the call site, and I will do the same here. The view is part of this dialog's own layout, so a missing view would be a programming error. Failing loudly at that point is better than quietly skipping the grid setup with a safe call.

The click handler restores the adapter state first and then, for a downloaded item, marks the position and reports it through callbackSticker. The download completion path does the same after checking that the adapter's current selection still equals the position. All three adapter selection members it uses have been renamed. resetSelectItem becomes select, setSelect becomes deselect, and the selectItem property becomes selectedPosition. I map each call one-for-one and keep the order and conditions exactly as they are. That way the NORMAL to LOADING transition, the "still selected" guard, and the notifyItemChanged fallback all behave the same. The new names read oddly next to what the calls do, so the adapter's bodies still need a look to confirm each rename carries the old meaning.

The anonymous ResultCallback overrides two methods that are both named a, one taking a Throwable and one taking the progress wrapper. They become onError and onResult. The error path still calls super, deletes the partial file, sets the item back to NORMAL and redraws the cell. The progress wrapper's own a() check stays as it is, because that type has not changed. Its meaning is unclear from here, so I leave it alone.

Nothing else in the file needs to change. A test should confirm four things. Tapping a downloaded sticker reports its path and position. Tapping a NORMAL sticker moves it to LOADING. A failed download returns the item to NORMAL. A finished download applies the sticker only while that position is still selected, and otherwise only refreshes the cell.